Screens use scattered string and view helpers that do the same job under different names and packages: a StringHelper, two ViewUtils classes, and analytics and logging classes outside the app package. The feedback screen should use the app's single shared utility, so there is one consistent place for these checks.

FeedbackActivity checks the feedback id with StringHelper.hasText before it marks the view model as submitting, submits, and stores the id. Other screens do the same kind of check through helpers.ViewUtils or utils.ViewUtils. The helpers are duplicated, and the same idea goes by getVisibility in one place and visibleIf in another. The app's ViewUtils in co.valmera.app.utils now offers isNotEmpty. I am moving the callers to that one class rather than keeping thin wrappers around the old helpers. That means swapping the import here and replacing hasText with isNotEmpty.

The one thing to check is that isNotEmpty treats a null or empty id the same way hasText did. I'm unsure about blank, whitespace-only ids, and that needs a look. If those now count as text, a blank id would trigger a submit. Other screens such as CategoryActivity, StudentKycActivity, AddEditParentActivity and TestStatsFragment move over alongside this one. A test should pin down that a null or empty feedbackId skips the submit path.